When a driver retries the trade-status check after an Alipay payment, the app queries the server with a new trade number, not the one the payment used. The retry, the success callback and the saved retry state then check the wrong order. Every status check should use the trade number of the payment actually made.

Right now the retry listener's onClick builds its query URL from the current year plus a fresh DriverPayActivity.buildOutTradeNo(). PayHandler does the same on the "9000" success path, and PayResultTask does it when it stores "tradeNo" into prefs. buildOutTradeNo probably yields a new value on each call, so none of these checks is tied to the out_trade_no that was sent to Alipay. The fix is for the activity to remember the trade number in a tradeNo field when it is created. That happens in two places: when building the order info, and when it is reloaded from prefs on the needTrade path. Every later check reads that field.

I prefer one stored field over keeping the number only in prefs. The handler and the task hold the activity already, and this listener reaches it through its task. A single source also avoids the case where prefs has not been written yet on the first success callback. The Calendar import then goes away in each of these classes. A test should run a pay and a retry and assert that the retry's order URL carries the same trade number as the original out_trade_no. It should also check that the stored "tradeNo" matches that number.